Claiming a task box reward shows the same toast as a generic gift or experience gain, so nothing tells the user that the box task itself was completed. When a box task finishes, with or without a gift, the user should see a completion-specific toast that still reports the earned exp and, when present, the gift name and count with the captured doubling applied.

Right now the claim callback in this view holder calls UpGradeToaster.showGiftExpToast when the box has a gift and UpGradeToaster.showExpToast otherwise. Those are general-purpose toasts, so a finished box task looks the same as any other exp gain. I'm switching the two branches to task-completion toasts, one for the gift case and one for the exp-only case. They take the same arguments as before: the context and it.exp, plus, in the gift case, the gift count doubled when localDoubling is true, and the name. I'm keeping the doubling read from the value captured at bind time, as the existing comment says, and I'm leaving the LiveDataBus "task_receive" post as it is. The new toaster entry points belong in UpGradeToaster, which is another file. I still need to confirm their signatures match these calls and that other callers of the old toasts keep working.

While I'm here, I'm replacing the getter calls getComponentData(), getInfo() and getPos() with Kotlin property access. This probably works because the data classes expose them as properties, but I should check that against Component2 and TaskBoxItemComponentData. A test should check that the gift path shows the doubled count only when localDoubling is true, and that the no-gift path shows only the exp.